When the server empties a product category, the home tab keeps showing the goods it listed before instead of the "no goods in this category" message. The old products also stay cached, so they come back on the next start even when offline. An empty category should look empty.

When page 1 comes back, the list handler only replaces typeProductsBeans if obj holds at least one item. An empty first page is ignored, so the old products stay on screen and the no-goods row never appears. I will drop the size check so a non-null empty result also replaces the list. I will assign a new ArrayList copy of obj rather than obj itself. The comment I am adding notes that newTypeProductsBeans gets cleared, and a copy keeps the shown list from being emptied by that. The cache update still runs only when !isHeaderFresh.

Once empty results reach putDatasToHashMap, its len == 0 branch actually matters. That branch passes a Selector to dbUtils.delete, which probably does not delete by condition. I will use the class-plus-WhereBuilder form on navId instead. A test should empty one category on the server and check three things: the tab lists nothing, the no-goods text shows, and a later offline start shows no cached products for that category.